Billing has three problems. If I open Billing, go to Home and come back, the Billing and Pay Now pages do not show again properly and no bill appears. A server reply that arrives after I have left Billing is handled anyway, and that can go wrong because the page is gone. Also, if I pick a cheque picture from the gallery and the picker comes back with nothing, the app uploads the previous picture again. Returning to Billing should always show its pages with a bill. Late replies should be ignored. An empty pick should upload nothing.

BillingMainFragment builds its PagerAdapter on the activity's support fragment manager, not on its own child manager. Billing and OnlineDeposit pages end up registered with the activity, so they outlive the container that hosts them. When the user switches to another bottom tab and back, the container view is rebuilt and a new adapter is made. The old pages probably still sit in the activity's manager under the same tags, so the pager does not get fresh, attached pages. That fits the symptom of the Billing tab coming back without a bill. The fix the code suggests is to give the adapter getChildFragmentManager(), so the pages belong to the screen that shows them. One knock-on effect: RulesTest finds fragments by walking the activity's fragments. It now has to look one level down, into each screen's child fragments, or it will stop finding the tab pages.

The old Billing page can still have a request in flight when the user leaves. Its callbackResponseReceived then runs with no context, and anything it shows has nowhere to go. The simplest guard is to return early when getContext() is null. I prefer this to cancelling requests, because the listener is the one place every reply passes through. It also covers any request type, not only the bill lookup.

For the cheque upload, onActivityResult returns early on RESULT_CANCELED. Otherwise it fills the base64 field from the gallery or camera data and always calls uploadCheque(Common.id, base64). base64 is a field, so if data is null the previous image is still there and gets sent again. I will clear base64 at the start of each result and upload only if this result produced an image. That keeps the existing rule that the upload goes to the bill id current when the picker opened.

Separately, OnlineDeposit parses the subscription text whenever monthly_sub is set. An empty field would throw there, so it also needs a non-empty check.

In BillingTest, the month-switch test should continue after the second bill is shown. It should grab the Billing page with FragmentManager.findFragment from the bill_no view, switch the bottom navigation to nav_home, and idle the looper. Then it delivers a late reply with request type 16 and status 0 to that detached page, which must not crash. Finally it switches back to nav_billing and waits until bill_no exists and holds something other than empty or "---".

The upload test needs a second gallery pick, so I will pull the dialog-and-intent steps into a helper. It must take the most recent AlertDialog rather than the first, since the earlier chooser is still in the shown-dialogs list. It must also consume the started activity with getNextStartedActivityForResult, not peek at it, so that the second pick reads its own intent. After delivering RESULT_OK with null data, the page's progressBar must stay GONE, which shows that no upload started.